The absence list loader refers to its library types and calls by short, unclear names (m, j, f, a_2.a, .d(...), map.b(i), map.c(i)) that do not match the public APIs of the support library, RxJava, ThreeTenBP or the collection helper. This makes the code hard to read and review, and it does not line up with the documented APIs we build against. Sibling presenters and managers have the same problem. The loader should be written against those public APIs and should behave exactly as it does now: same rows, same order, same flags, same formatting.

Today `loadAbsences` returns a `j<AbsenceListData>` built by chaining `.d(...)` twice on the API call. It first runs `buildGroups` and then `toViewModel`. `buildGroups` tallies hours into three `m<String, ClassCount>` maps for other, excused and unexcused subjects. `toSortedList` walks such a map by index with `map.b(i)` and `map.c(i)`. Attachments are converted with a two-argument `a_2.a`, and the section checks call a one-argument `a_2.a` that returns a boolean. Dates are typed as `f` and month names come from `monthNameFormat.a(record.date)`. None of these names tells a reader what happens, and they are not the names in the libraries' documented APIs.

I want the real names: `Single` and `map` for the Rx chain, `SimpleArrayMap` with `keyAt` and `valueAt`, `LocalDate`, `format` on the month formatter, and `CollectionHelper.map` and `CollectionHelper.isEmpty`. This is a rename only, with no change in behavior. I could move to `HashMap` or plain loops while I'm in here, but that would change iteration behavior and widen the review. `toSortedList` already sorts its output, so the map's own order shouldn't matter, but keeping `SimpleArrayMap` leaves nothing to argue about. The collection helper and Rx are already in use, so I keep them and only fix how they are named.

The one tricky spot is the overloaded `a_2.a`. The two-argument form with a lambda is a map. The one-argument form is an emptiness test. It appears in four places: the `SectionHeaderItem` flag, `addSection`, and the attachments and `absenceData` mappings. Each one has to go to the right method with its negation intact. If I swap them, it still compiles in some shapes but flips which sections render. The other edge cases are the `record.date == null` guard before month formatting, which must stay, and how `isEmpty` treats a null list. That is probably a null-safe "true", but I should confirm it before relying on it. For `keyAt` and `valueAt`, the types String and ClassCount make a swap a compile error, so that one is low risk.

Other code has to move in step. `BaseEvaluationPresenter` uses the same Rx and ThreeTen short names, `TimetableManager` uses the support sparse arrays and Rx subjects, and `ExcuseAbsencePresenterImpl` uses `a_2` and `rx.b_2`. Those need the same treatment so nothing mixes the two vocabularies. I also need to check that `dateFormatter.monthNameFormat` really is a formatter with `format(LocalDate)`, and that `formatWeekdayAndDate` and `formatDayOfMonth` accept `LocalDate`. If they still declare the short type, they have to be renamed too.

Since behavior should not change, the tests should pin down what `toViewModel` and `addSection` produce. The summary comes first. A section header appears only when the account has the "parent" feature, and its flag is true exactly when unmanaged is non-empty. Sections follow the fixed order unmanaged, planned, written, managed. Each non-empty section starts with a `FooterItem` for its title and marks its first item with `setIsFirst(true)`. Empty sections contribute nothing. The `absenceData` list handed back should mirror the unmanaged items.

A second test should feed hours with "excused", "unexcused" and some other state, and check that `toSortedList` output pairs each subject key with its count and `unknownName`. I'd also check the month text for a dated record and null for an undated one, and that attachments map one-to-one. Finally, `canBeRemoved` should be true for managed records and should follow the "parent" feature for unmanaged ones.